Several list fragments that use the pull-to-refresh RecyclerView call its methods by unclear one-letter names. `n()` starts a refresh, `m()` ends one, and `f()` returns the inner RecyclerView. In this stuff-check fragment, as in gold-coin history, replenishment history, progress update and the trend screen, nobody reading the code can tell what these calls do. I want these call sites to use the widget's descriptive method names so the refresh flow can be read and maintained. Runtime behaviour must not change.

In this fragment the error and empty reload handlers call `n()` on mRecyclerView to start a refresh. The error handler first sets the `R.id.error_tv` tag to true, so the refresh listener sends request type 4 instead of 3. onCreateView gets the inner RecyclerView through `f()` and attaches the layout manager and adapter to it. The callback registered with `a(...)` posts `n()` with a 300 delay. `m()` ends the refresh when the "construct.GetMaterialPlan" response arrives with resultCode 0, and again in the error path when resultCode is -1. The only problem is readability: these letters mean nothing to a maintainer.

My plan is to switch each call to the descriptive name of the same operation. `n()` becomes `setRefreshing()`, `m()` becomes `onRefreshComplete()`, and `f()` becomes `getRefreshableView()`. The conditions, the tag handling, the 300 delay, and the rule that drops a later resultCode 1 after a resultCode 0 list has been shown all stay as they are. The `a(...)` registration call has no obvious descriptive counterpart I'm confident of, so I leave it. I also leave other letter-named calls elsewhere, such as `A()` in the trend screen. I would rather keep the rename to names I can map without doubt than guess.

I have to confirm that the widget class really exposes these three names with the same semantics. Otherwise this is a compile break, or a quiet change in behaviour. The same mapping needs applying in the sibling fragments so they stay consistent. Other call sites in the project probably still need a search. Tests should pin down that the error reload still triggers request type 4, that the empty reload triggers a normal refresh, and that the refresh indicator stops on both the success and failure responses.